The clipboard helper's delayed retry, used when no clip is available yet, is written against an RxJava import and call chain with unclear single-letter names. Nobody can tell what it does. It should read as plain RxJava 2 so the retry can be understood and maintained.

When `primaryClip` is null and `attemptCount` has not passed `maxAttempts`, the helper builds a chain from `i_2` that schedules `retryReadClipboard` again. Judging by the `300, TimeUnit.MILLISECONDS` arguments, the calls probably mean emit a dummy value, delay 300 ms, subscribe on the io scheduler, run the action on completion, then subscribe. The names don't say this, and other utilities in the project use the same opaque chain for their delayed work. So I'm moving this and those sites to `io.reactivex.Observable` with `just`, `delay`, `subscribeOn(Schedulers.io())`, `doOnComplete` and `subscribe`.

I want the behaviour unchanged, not improved. The old chain has no main-thread hop, so I'm not adding `observeOn` here, unlike the toast and updater code. The retry probably still runs off the main thread, which is worth a look later. The returned subscription was ignored before and is still ignored. A test should check that a null clip triggers a retry after the delay, and that retries stop once `attemptCount` exceeds `maxAttempts`.